The oriented label box class exposes its anchor, size and up-vector only through accessors with unreadable single-character names, for example Ǎ() and ǉ() for width and height. Callers such as the row and column placement code are hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them, without changing behaviour.

In the row and column placement lookup, the code takes the box center and finds the row or column whose bounds contain it. It computes the free space as the row's extent minus the box width, or the column's extent minus the box height. The position is then clamped to the range 0 to 1, and it is 0 when there is no free space. All of this calls N's size accessors through the opaque names Ǎ() and ǉ(), so a reader has to look up which one is width and which is height. I am renaming the six accessors on N to getAnchorX, getAnchorY, getWidth, getHeight, getUpX and getUpY.

I am not adding aliases next to the old names, because two names per accessor would only keep the confusion going. That means every call site has to move together: the label converter, the label offset code, the port geometry, the edge label placer and others. Otherwise compilation breaks. The renames are purely mechanical, so a test should pin down that the placement positions, including the clamping and the case with no free space, come out unchanged.